The highlight and background type converters refer to a `json.Gson` and a `checks.DriveChecks` that are not the real library classes, and they hand `fromJson` its arguments in the wrong order. Stored highlights and backgrounds must round-trip through JSON with the actual Gson library.

Right now `HighlightedTypeConverter` imports `json.Gson` and guards `fromHighlighted` with `DriveChecks.checkNotNullParameter`. It then serializes with `new Gson().toJson`. `toHighlighted` calls `fromJson(Highlighted.class, serializedHighlighted)`, with the class first and the string second. Gson's `fromJson` takes the JSON string first and the target type second. Once this code compiles against `com.google.gson.Gson`, that call is wrong. `BackgroundTypeConverter` has the same import and the same reversed `fromJson(BackgroundWidget.class, background)`, so I'll fix both. I'll also check the other converters that probably share the pattern.

I'm keeping the behaviour otherwise the same. Only serialization checks for null, through `Intrinsics.checkNotNullParameter` with the parameter name "highlighted". Deserialization still creates a new Gson for each call and does no null check. I'm only changing the import and the argument order, not adding a shared Gson instance. A test should round-trip a `Highlighted` and a `BackgroundWidget` through to-JSON and back and confirm the fields match. It should also confirm that passing null to `fromHighlighted` throws with the parameter name.